Live score screens keep their Firestore listeners after they are needed. Every rebind of an innings card adds another pair of score listeners, and the fragments never stop listening. The result is duplicate callbacks and updates landing on recycled or off-screen views. Each view should listen only while it is shown.

Right now ScoreParentAdapter's bind calls addSnapshotListener twice for each innings card, once for team 1 and once for team 2, and drops the returned handles. A holder that gets rebound or recycled therefore piles up listeners, and each one still writes into that holder, possibly for a position it no longer shows. The fragments (ScoreBoardFragment, SessionListFragment, SquadFragment) also attach listeners in onStart and never remove them. I'll keep the registrations on InningsViewHolder as a list, with a helper that removes and clears them. Bind calls the helper before adding the new pair, and onViewRecycled calls it too. The holder is the natural owner, since the listeners are tied to what it displays. A single adapter-wide map would need position bookkeeping.

Each fragment keeps its registrations and removes them in onStop, and onStart attaches them again. Live updates cause rebinds, so bind should also keep an expanded card expanded and no longer always collapse it. A test should check that repeated binds leave exactly two active listeners per holder and that recycling leaves none.